On the basket tab, before a start time is chosen, the Checkout button's state is not checked. It should appear exactly once, with no duplicate, and it should be disabled so a tap does nothing. Otherwise users could try to check out a booking that has no time.

The booking flow test sets a worker on the basket through a PATCH, signs in and opens the basket tab. It then goes straight to "Select start time" for the B5 chat scenario. Nothing checks what Checkout looks like before a time is picked. A rule I'll call B9 says Checkout shows once and is inert until a time exists. A second, enabled Checkout, or one that is tappable too early, would slip through. I'll pin that down at the point where the basket has a worker but no slot.

I'll wait until findTextOnScreen("Checkout") is non-null and disabled, because the button probably renders before its state settles. Then I'll count "Checkout" in screenTexts() and assert the count is exactly 1, and assert that isEnabled() is false. Both messages will carry screenTexts() so a failure shows the whole screen. I use screen-wide lookups rather than the activity's texts because a duplicate could probably live in another window, such as a bottom sheet. The B5 steps stay as they are.